In the audio editor's track preview, one shared time value is used for too many jobs, and the time jumps around. Scrolling the tracks, tapping a clip, moving the play head with rewind and forward, and refreshing the timeline's duration all feed it. So tapping a clip can move the play head away from where the user put it, and a split then cuts in the wrong place. Also, after deselecting a clip, play should run to the end of the timeline again, not stop at the end of the clip that was selected. Each of these times should stay separate.

Right now the preview fragment's initData subscribes both onCurrentTimeChanged and onTimelineScrolled to the same editViewModel.getPlayTime() stream. The scroll handler writes that stream through setPlayTime, and so does the reset to zero in onCurrentTimeChanged. onTrackPositionSelected posts the tapped track's position into it as a long, and onViewModeChanged reads it back to restore the scroll. Elsewhere the play controls write it on every position update, and the view model's own notes say the duration refresh posts into it as the end of play. One value is standing in for the play head, the scroll position, a tapped track index and the timeline's end.

That overloading causes the bug. A tap on a track pushes a small integer into the stream as if it were a time, and every observer reacts. The play head moves, the timeline scrolls, and the play end is reset. The next split then cuts wherever that stray value landed instead of at the play head. A duration refresh can also drag the scroll position to the end.

I'll use the separate streams the view model now offers. The play head from the controls goes through getCurrentTimeData and setCurrentTime, and onCurrentTimeChanged observes it. The position the tracks are scrolled to goes through getTimelinePositionData and setCurrentPlayTime. onTimelineScrolled observes it, and onViewModeChanged reads it to restore the scroll. The scroll handler and the zero reset write to it, and playTime stays as the duration stream only. A tapped track should not be treated as a time at all, so onTrackPositionSelected posts the index to getSelectedTrack(), which probably already carries track selection. I could add guards inside the observers to ignore values that don't look like times. That would leave the shared stream in place and just hide the mix-up.

There is one edge. When the selection is cleared, play should run to the timeline's end again. Since the duration stream sets the play end, I'll call refreshDuration in the deselect branch. It needs a null check on getTimeLine(), because deselection can happen before a timeline is loaded. Other writers and readers must move too. The play callback host should call setCurrentTime, and MainRecyclerView should observe getCurrentTimeData. Any remaining callers of setPlayTime elsewhere still need a look.

A test should run at a phone-sized configuration. It should scroll the tracks away and back, then scroll to 1000 ms. Tapping the opened clip should deselect it and a second tap should reselect it, with the play head still at 1 s. A split should then produce a first piece of about 1000 ms, allowing a small tolerance for pixel rounding. Then it should check that play stops at the selected piece's end but runs past it once the piece is deselected.